In the Restore tab, choosing Refresh after a new backup does not show what that backup added. A file newly backed up into the folder selected in the tree does not appear in the table. A folder newly backed up into the folder being browsed does not appear when the browse field is re-entered either. Users have to navigate away or reopen the client to see their latest backup. Refresh should list the new entries and keep the view on the selected folder.

In RestoreTreeNode, loadInTable has two paths. The first is for a node whose listing the tree has handed over and that still needs loading. The second is for a node that was loaded before, and it just calls super.loadInTable. That means a node which already holds a preset listing shows the entries and children it had from the earlier load. After a backup, Refresh delivers a fresh listing to the selected node, but the table keeps showing the stale contents. The same happens when the user presses Enter in the browse field to re-list the current folder. My fix: when m_bPresetListing is set on an already-loaded node, call doUpdate before super.loadInTable, so the new listing is merged into its entries and children. Merging is better than throwing the node away and rebuilding it, because rebuilding would probably lose the tree selection, and the view should stay on the selected folder. I should check that doUpdate really merges and does not duplicate rows that already exist. The javadoc needs updating to describe the merge.

The test first opens the client on /home/admin and selects docs. It then restores notes.txt as docs/copy.txt and report.txt into a new admin/fresh folder, and backs up both. After Refresh, the table should list copy.txt and the tree selection should still be docs. Posting an action event on m_directoryTF should then list fresh. A small helper reads display names from tableFilter_ so the test can make these checks.